In MatchRemoteActivity, the code is harder to read than it needs to be. Two Message locals in the page-navigation handling are named message1 and message2, which says nothing about what they carry. The ViewStub lookup also has a cast that is probably redundant. Tidy these up so the intent is clear. Behavior must stay exactly the same.

When the page index runs past the end of remoteTypes, it is clamped to remoteTypes.size() - 1. A Message with the text "마지막 항목 입니다." and arg1 = 1 then goes to messageHandler. After that, a second Message is obtained from pageHandler and sent to it. Names like message1 and message2 make a reader trace each one to learn its role. lastItemMessage and pageMessage say it directly. These are pure renames of locals inside that case, so the fields set and the handlers used stay the same, and nothing outside the method is affected.

In onCreate, findViewById(R.id.remote_control_box) is cast to ViewStub. If the project builds against an SDK where findViewById is generic, the cast is noise and the assignment infers the type. That is worth confirming for the compile SDK before dropping it. No tests are needed beyond a build and a quick check that paging past the last item still shows the notice and refreshes the page.